The view binding classes in app.ui.binding, starting with EidConnectionLostBinding, implement an interface called b_2 from package S0 and look up child views through c_2.a. These names say nothing about what they do. Anyone reading or maintaining the bindings has to guess what these helpers do and cannot tell that they follow the usual view binding contract. The bindings should depend on the standard AndroidX view binding interface and child-view lookup. The way each binding finds its views and reports a missing id should stay exactly as it is now.

Right now EidConnectionLostBinding implements S0.b_2 and fetches five children (the cancel action, header, icon, info text and try-again button) with c_2.a(rootView, id), casting each result. When a lookup returns null, the code breaks out of the labelled missingId block, and the unchanged code after that block reports the missing id. The call shape, a root view plus an id returning a nullable view, matches ViewBindings.findChildViewById, and b_2 plays the role of ViewBinding. So I can switch to the AndroidX types, and the lookup order and control flow stay exactly as they are.

I'll change the class to implement androidx.viewbinding.ViewBinding and import ViewBindings. Each c_2.a call becomes findChildViewById, and the explicit casts stay. I could keep the S0 types and just rename or wrap them, but that leaves a second, duplicate binding abstraction around. Using the library types lets these classes work with anything that expects a ViewBinding. Whether getRoot on this class already satisfies the AndroidX interface still needs a look. It probably does, since b_2 appears to mirror it.

The same swap has to happen in every binding in the package: ActivityAddTaxIdBinding, EidInvalidCardBinding, ServiceProviderAccountEditBinding, SelectableImportTypeBinding and others. SelectableImportTypeBinding assigns without a cast, so it relies on the generic return type. After the swap I need to check whether anything still references S0.b_2 or S0.c_2, and if nothing does, remove them. A test should inflate each layout and confirm that bind returns populated fields. It should also check that when a view is missing, the error names the first absent id in field order.